The editor save tests draw a pen stroke on the drawing canvas, tap Done and fetch the resulting drawing sticker's bitmap in two places, and each place writes the sequence out by hand. One test builds the touch events inline, duplicating the gesture helper. The shared gesture helper takes a loose list of numbers, so callers can pass a bare point and get an odd gesture. I want the stroke-and-fetch flow written once, the gesture helper to take explicit start and end coordinates, and both tests to read shorter without changing what they assert.

Right now the pen test in EditorSaveTest builds its stroke by hand. It takes a timestamp from SystemClock.uptimeMillis, dispatches ACTION_DOWN at (40, 40) and ten ACTION_MOVE events stepping by 15 in x and 10 in y, then ACTION_UP at (190, 140). After that it renders the decor view, taps btnDone, waits for the EmojiView to hold one sticker and casts it to DrawEmoji to reach the BitmapDrawable's bitmap. The colour-picker test does nearly the same work through the varargs touch helper: stroke from (40, 40) to (190, 140), render, Done, wait, fetch the bitmap, though it skips the DrawEmoji cast. The two copies have already drifted apart.

I plan to pull the stroke-and-fetch sequence into one private helper, drawStroke. It takes the activity, strokes the drawView from (40, 40) to (190, 140), renders, taps Done, waits for getStickerCount() == 1 and returns the bitmap, casting through DrawEmoji so the sticker type is still checked. The pen test then checks that layoutDraw is GONE and reads pixels from the returned image. The colour test collapses to an assertEquals of picked against drawStroke(activity).getPixel(100, 80). The inline hand-built events are the same gesture that touch already interpolates, since ten equal steps from (40, 40) to (190, 140) give the same 15 and 10 increments. Routing them through touch therefore keeps the pixel assertions valid. The one difference is that touch also idles the main looper afterwards.

The varargs touch(View, float...) reads points[0..1] as the start and the last pair as the end. Any middle points are silently ignored, and a call with only one pair yields a zero-length gesture. The colour test exploits exactly that: the brightness bar is touched at a single point and the wheel the same way. I prefer four named parameters, fromX, fromY, toX and toY, so every call says where the finger starts and ends.

That forces me to rewrite the callers. For the wheel I pass the same point twice, which keeps today's behaviour. For the brightness bar a single point is no longer expressible. Since the comment says the bar is dragged up from 0, I make it a real drag along the vertical middle, from x = 0 to getWidth() - 1. The end point matches today's touch, so the final brightness should be the same, but I should confirm that starting the press at the left edge doesn't change how the bar reports its value.

Smaller cleanups: I import android.os.Looper instead of writing it fully qualified in the idle call. The interpolation moves inline into the ACTION_MOVE construction. The helper comments are updated to say "in ten moves to the second".

No production code changes, so the tests themselves are the check. The pen test must still see Color.BLACK at (100, 80) and TRANSPARENT at (5, 5), plus whatever follows. The colour test must still see a non-black picked colour and that colour at (100, 80) on the sticker. If the extra looper idle in the pen path or the new brightness drag changes either result, that is worth looking into rather than adjusting coordinates.